The keypad listener base class in the Padlock file refers to the vibrator type by its fully qualified name, android.os.Vibrator, while every other Android type there is imported. Use a normal import instead, so the declaration reads consistently and matches the file's style.

BaseUpdatingKeypadListener takes a nullable vibrator and the Padlock keypad through its constructor. Every other Android class in the file (Context, Canvas, Paint, Rect, AttributeSet, MotionEvent, View) is brought in through an import. Only the vibrator parameter spells out android.os.Vibrator in place. That works, but it sticks out, and it means any later use of Vibrator in the file would also need the full package name.

The fix is an import of android.os.Vibrator in alphabetical order among the existing imports, between Rect and AttributeSet, and a constructor parameter typed as plain Vibrator?. The type is exactly the same, so the constructor signature and behaviour do not change, and subclasses should need no edits. I should still check that nothing else in the file declares or imports another Vibrator that could clash. No new test is needed. A successful compile is enough, along with the existing keypad tests, if there are any.